The static helpers in the `h_2` utility class have one-letter names: `m`, `z`, `A`, `B`, `H`, `I`, `a` and `c`. Only the comment above each one says what it does. So call sites in the history list, the adapter, the item-click dispatcher, the history-add screen and the tests, such as `h_2.z(cursor, i, true)` or `h_2.B(app, h)`, tell a reader nothing. The helpers should have names that say what they do: make directories, read a history row or only its header, insert history, load pieces, load the build record, show a message, and rate the app. Behaviour must stay exactly the same.

Each helper in `h_2` is small and plain. `m` calls `mkdirs` on a path. `A` moves the cursor to a position and reads the id, month and section. `z` builds on `A` and also reads day, elapse_ms, num_hint and the other columns, plus the photo only when withPhoto is set. `B` writes a `HistoryData` row through `PuzzleDbHelper` on "cal_puzzle.db". `H` returns `Piece` rows for a caller-supplied where clause. `I` returns a `BuildRecord`, with id -1 when there is none. `a` shows an AlertDialog with an OK button. `c` opens the store page by passing the package name to `x_2.d`. The only problem is the names. Every caller has to look up the comment to know which query or dialog it is getting.

I will rename the methods where they are defined, taking each new name from the existing comment. That gives `makeDirs`, `readHistory`, `readHistoryHeader`, `insertHistory`, `loadPieces`, `loadBuildRecord`, `showMessage` and `rateApp`. I will keep the signatures and bodies as they are. One could add descriptive wrappers that delegate to the old names, but that leaves two names for the same thing. A straight rename is cleaner since every caller is inside the project. Renaming the class itself would touch far more places, and that is a separate job. Inside the file, `readHistory` calls `readHistoryHeader`, so that internal call has to change too.

Every caller has to be updated at the same time, or the build breaks. The ones I know of are `ItemClickDispatcher` (the history row click, the no-internet and theme-requirement messages, and the rate-us case), `HistoryCursorAdapter` (the row read and the section-header comparison), `Activity_history_add` (which calls through the fully qualified `android.support.v4.media.session.h_2`), and `FilterSettingsTest` and `CompatUtilsTest`. Callers of `m` and `I` probably exist in other places, and I need to search for them. Reflection or string references to these names seem unlikely, but the search should check for them as well.

No behaviour changes, so the existing tests should pass once their call sites are renamed. `FilterSettingsTest` checks the fields that `readHistory` returns after filtering. `CompatUtilsTest` checks that `loadPieces` covers the board and returns an empty list after the piece rows are deleted. Those two are enough to confirm the rename kept the semantics.